Throughout the code, strings are built in a roundabout way: a StringBuilder seeded with String.valueOf of the first piece, a chain of appends, then toString. This appears in check-box labels for adducts, the charge-state labels, and the data-folder and parameter-file paths in the ion-mode panel code, as well as in other dialogs and parsers. It is hard to read and hides what the text actually is. I want these spots written as plain, readable string expressions. Nothing the user sees and no file path may change. Bracketed adduct names must still match the names used elsewhere.

In the ion-mode panel setup, every adduct name from positiveModeList and negativeModeList goes into a temporary JCheckBox. I then read its text back and wrap it in openingBrktL and closingBrktL. That wrapping is done with new StringBuilder(String.valueOf(openingBrktL)).append(...).append(closingBrktL).toString(). The charge-state labels for both modes use the same pattern to add ": " to the CHARGE_STATE_LBL bundle value. The data-folder path joins user.dir, file.separator, DATA_FILES_FOLDER and file.separator. The path passed to lipidParamXMLParserL.executeParser is built the same way, with LIPID_PARAMS_FILE appended. None of this is wrong, but the extra calls bury a simple concatenation. The String.valueOf wrapper on a value that is probably already a String adds nothing.

I plan to replace each chain with the + operator over the same operands, in the same order. The compiler already turns + into efficient builder code for one expression, so I gain nothing by writing it out by hand. None of these sites builds strings in a loop that would call for keeping one builder across iterations. The checkbox loop makes a fresh string for each element anyway. I will leave categoryClassFileNameL alone for now. It already starts from dataFolderPathL directly, and it is not the String.valueOf-seeded form I am clearing out here.

The main point is that the output must match exactly. String.valueOf(null) gives "null", and null in a + concatenation also gives "null", so a missing bundle key or system property produces the same text as before. For the bracket pieces I need to watch operand types. If openingBrktL is a char rather than a String, a leading char + char would add numbers. Here, though, the second operand is always getText(), a String, so evaluation goes left to right as string concatenation from the first +. The label case is safe even if getValue returns something wider than String, because ": " is a String literal. The path expressions all start with System.getProperty, which returns a String.

The same cleanup belongs in the other files that use this idiom. TopFrame's output directory path, the charge-state labels in LoadLcdScanDialog and LoadThermoRAWScanDialog, and the status-bar text in SeqInternalFrame all need it. So does the composition string in the export code, and the adduct bracketing in HTPSearchPrecursorMZAdductXLSFileParser. Where the StringBuilder only wraps a single String.valueOf, as in BrukerMZIntensityParser.toString, the Thermo table cells and the Waters retention-time check, String.valueOf alone is enough. In the HTP parser the bracket order must stay open, name, close. Its adduct list is compared against the bracketed check-box text here, so the two formats have to stay in step. AgilentCEFFileParser appends aChargeState + "_" to a builder it already has, which still yields the number followed by an underscore.

Some StringBuilder chains that do not start with String.valueOf are left as they are, such as the HTML parent-ion label in LoadLcdScanDialog. Mixing the two styles is acceptable for now. A later pass can handle them.

For tests, I want the positive- and negative-mode check-box text checked for a known adduct. With brackets "[" and "]", "M+H" must come out as "[M+H]". Both charge-state labels must equal the bundle value followed by ": ". The data folder path must be user.dir, separator, folder name, separator, ending in the separator. The lipid parameters path must end in the file name with no trailing separator. A check with a missing bundle key would confirm that the text still shows "null".